On the city job list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no error message. After a successful load-more, the footer spinner also keeps spinning. Failures should be reported, the spinners should stop, and the pagination should stay correct.

In the success path the posted runnable calls only `finishRefresh()` on `refreshLayout`. When the request was a load-more, the footer is never finished. The `onError` callback is empty. Any failure leaves the header or footer indicator stuck, shows the user nothing, and leaves `page` already advanced. The next load-more would then skip a page. I add `finishLoadMore()` next to `finishRefresh()` in the success runnable. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active is probably a no-op.

In `onError` I show the message with `showMsg`, step `page` back when it is above 1, and post the same null-guarded finish calls through `handler`. The callback may arrive after the views are unbound, as the existing comment notes, so I reuse the post-and-null-check pattern. A test should fail a load-more and then check three things: the spinner stops, the message appears, and the retry asks for the same page.